Null checks in this callable, and in many other classes, go through a small project-local helper instead of the Kotlin runtime's own intrinsic checks. That leaves two parallel ways of doing the same thing, and failure messages and exception types may differ from what Kotlin code elsewhere in the app produces. Every null check should use the standard Kotlin runtime checks, with the same labels and the same order as today. Business behaviour must not change: the licence duration calculation and TC string encoding must return the same values.

In its licence branch, this callable casts its three captured arguments to the expiration use case, the request bytes and the key set id. It runs `CoreUtils.checkParameterNotNull` on each one and builds an `OfflineLicenseHelper`. After reading the remaining-seconds pair, it calls `CoreUtils.checkExpressionNotNull` on the pair and on whichever element it is about to unbox. The encode branch does the same parameter checks for the `EncodeTcStringUseCase` and its `EncodeParam`. The checks are only guards. The values they pass through are not changed.

These calls are the problem. `CoreUtils` from `app.util4` repeats what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. The Kotlin compiler emits those for Kotlin sources, so our Java-side callables drift from the rest of the app. The same swap is needed in `SwitchSupplier`, `AsyncTask2`, `TextMerger`, `AudioFocusListener`, `BitCodec`, `CapturedValueFunction` and more. `AsyncTask2` also uses `nullSafeEquals`, which maps onto `Intrinsics.areEqual`.

I could keep `CoreUtils` and make it delegate to `Intrinsics`. That saves touching call sites, but the indirection stays and nothing pushes us to retire the class. Calling `Intrinsics` directly is a mechanical swap with a one-to-one name mapping. In this file each file-level `CoreUtils` import becomes a `kotlin.jvm.internal.Intrinsics` import, and nothing else moves. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin runtimes. I still need to confirm it exists in the stdlib version the project bundles, or pick `checkNotNullExpressionValue` instead.

The label strings have to stay exactly as they are: "this$0", "$requestData", "$keySetId", "$param", "getLicenseDurationRemainingSec(keySetId)", "pair.first" and "pair.second". They end up in the exception message, so changing them would change what shows up in crash reports. The order matters too. The parameter checks run before the helper is built. The check on `remainingSec.second` still sits inside the `requestedSec != null` condition, and each branch of the duration selection checks only the element it unboxes. I keep the duration logic untouched. If `requestedSec` is null or playback time is not shorter, the code uses `first` unless `first` equals `Long.MAX_VALUE`, and otherwise it uses `second`. `release()` is still called afterwards. The `Intrinsics` methods may throw a different exception type than the old helper. I'll check what `CoreUtils` threw and whether any caller catches a specific type.

Beyond the files already in hand, I'll search the project for the remaining `CoreUtils` callers and swap them the same way. Once nothing references it, `app.util4.CoreUtils` can be removed, though that depends on the search. Each touched file needs its import list cleaned so no unused `CoreUtils` import is left behind.

A test for this callable should pass a null use case or null request bytes and assert that the failure message contains the original label, such as "$requestData". A second test should feed a pair where playback seconds are below the requested value and one where licence seconds equal `Long.MAX_VALUE`. Both should assert the same chosen duration as before. For the encode branch, a non-null param should still produce a version 2 model. A null param should fail with "$param" in the message.